The service is still reached under the old "/ords" context path, but the public base path is meant to be "/rest". The entry point, the OS command handlers, the CLI tool handler and the ad-hoc SQL servlet are all expected to answer under "/rest/...". The tests for the entry point servlet still send every request with "/ords" as the context path, so they no longer show how the service is really addressed. They should send requests the way clients now do, under "/rest". Dispatch, 405 and 404 handling, CORS preflight and session-cookie CSRF behaviour must all stay the same.

Today every test in EntryPointServletTest builds its request through FakeHttp.Request with "/ords" as the context path, followed by a path info such as "/tests/items/42". Several tests depend on that: dispatch to the matching template, the 405 with an Allow header of "GET" for DELETE, the 404s for "/tests/things/42" and "/tests/items/42/more", the CORS preflight that does or does not echo Allow-Methods, and the session cookie filter that hands out a 22-character CSRF token only for a valid cookie. None of them assert anything about the context path itself. It is just the value the fake request reports.

The context path is moving to "/rest". The new tests for CommandHandler, CLIHandler and AdhocSQLServlet already send requests to "/rest/os/...", "/rest/os/_tools/..." and "/rest/_/sql/test". If this file keeps "/ords", the suite describes two different deployments and misleads anyone who reads these tests as examples of how a URL is formed. So the fix here is to pass "/rest" everywhere the test constructs a request.

I could pull the string into a shared constant or a small helper that builds requests. That would mean the next rename touches one line. But each call also carries a method, a path info and sometimes headers and cookies, and the inline literal keeps each test readable on its own. The change is also only a literal swap, so I'll keep the existing shape and just replace the value. Routing goes by path info, so the templates under "/tests/items/..." need no change. I should still check whether anything in the servlet or its filters reads the context path, for example a cookie path or an origin check. If something does, the assertions would be exercising it, and "/rest" has to be valid there.

The edge cases stay as they are. The trailing-slash POST to "/tests/items/" must still give 201. The extra segment "/more" must still be a 404 and not a partial match. The refused preflight for PUT must still return the Allow-Origin header but no Allow-Methods. The forged cookie, the real token with "x" appended, must still fall back to "item 7 null". All of these go through the new context path unchanged, so any failure after the swap would point to a real dependency on the path and not to the test data.

I'll grep the rest of the project for leftover "/ords" literals in test fixtures and configuration so the rename is consistent. The tests should go on pinning the same behaviour: status codes, the Allow and CORS headers, the max age of "600", an empty preflight body, and the CSRF token's presence and length. The only difference is that requests now arrive under "/rest".